In the search results, if I re-sort while the next page is still loading and that page comes back empty, the late reply hits a list with no adapter and crashes or breaks the screen. Instead, the stale reply should be ignored and the newly sorted list should show normally.

When a further page of search results comes back empty, the handler treats it as the end of the list. It calls setListAtEnd(true) and casts getListView().getAdapter() to AAddEditBaseAdapter to call setListLoading(false). A re-sort probably clears the list and drops its adapter while the new first page loads. An empty further-page reply that arrives in that window therefore reads a null adapter and fails. Even without the failure, marking the list as ended would be wrong, because the list is about to be refilled by the sort.

I'll guard the whole end-of-list branch on the adapter being non-null and drop the late page otherwise. Putting the null check only on setListLoading is not enough, since setListAtEnd(true) would still stop paging for the freshly sorted list. The non-empty branch builds a SearchResultsAdapter from the list too, and it still needs a look for the same race. The test should scroll to request offset 20, sort before that reply is handled, and then expect 20 rows in the new order.